When a user fails an authorization check, the roles they were missing are stored as an attribute shared by the whole web application. Concurrent users can therefore overwrite or read each other's failing roles. Each user should see only the roles from their own failed check.

Right now, when StripesAuthorizationException is caught and an unauthorizedResolution exists, the interceptor puts the failing roles under SECURE_ANNOTATION_CONTEXT_KEY on the servlet context. It writes beanSecure.roles() first, and if methodSecure is also present, the method roles overwrite the class roles. The servlet context is one object for the whole application, so two users denied at about the same time race on the same key. Whatever displays the roles on the unauthorized page may then show another user's roles. The value needs a per-user scope.

I am moving both writes to the session obtained from context.getRequest().getSession(). A request attribute would be narrower, but the unauthorized resolution may be a redirect, and a request attribute would not survive that, so the session is the safer choice. getSession() creates a session if none exists, which is acceptable here. The overwrite order stays the same. Any code that reads SECURE_ANNOTATION_CONTEXT_KEY from the servlet context probably still needs a look. The roles also stay in the session after being shown, so clearing them may be worth considering. A test should check that after a failure the method roles, or the class roles when only the class is annotated, appear in the session and that nothing is written to the servlet context.